The router code is full of noise that hides what it does. Every read from the shared value store (ApiRoot.defaultApi().getValue, getNavigator().getValue) needs a hand-written cast to Boolean, String, Fish or AuthVersion, and primitives are wrapped by hand with Integer.valueOf or Boolean.valueOf before they go into Params. This clutter repeats across the router, theme callbacks and device-info helpers, and it makes the real logic harder to review. I want these call sites to read plainly, with no redundant casts or manual boxing, while keeping behaviour exactly as it is now.

In this router, isCameraUsed, downloadApk's success callback, the download-status check and isAuthVersion each take an Object from getValue and cast it to the type they expect. The login callback builds userinfo with Integer.valueOf(result.getId()) and Boolean.valueOf(result.isIs_profile_complete()). The casts are only needed because getValue hands back a plain Object. The cleanup across the project probably makes getValue infer its return type from the assignment target, and then the casts here are just clutter. I need to confirm that signature before dropping them, because without it the bare assignments will not compile.

Behaviour should not move. With an inferred return type the compiler still puts a checkcast at the assignment, so a stored value of the wrong type still throws ClassCastException at the same spot. In isCameraUsed that stays inside the try and ends up as false. In isAuthVersion and the getValue(url, false) read in downloadApk there is no try, so a mismatch throws there exactly as it does with the explicit cast. Null still comes through, and the existing null checks still handle it. For the boxing, autoboxing an int or boolean compiles to the same valueOf call. One case needs care: Integer.valueOf also accepts a String and parses it. So I have to check that result.getId() returns an int. If it returns a String, removing the wrapper would store a String under "user_id" instead of an Integer, and any reader of the sid/user info would change.

The other files get the same treatment, and the magic numbers there become named framework constants. Tests should cover the observable results: isCameraUsed returns false for a missing key and true for a stored TRUE; isAuthVersion follows the stored AuthVersion flag; the userinfo Params built after login still holds "user_id" as an Integer and "is_profile_complete" as a Boolean.